The delivery info bottom sheet loads its layout and its retry toast message through bare numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated. The sheet should refer to its layout and string by name, like the other checkout screens are moving to, so it stays correct and maintainable.

Right now MoreAboutDeliveryBottomSheetFragment inflates its content with View.inflate(getContext(), 2131558656, null) and builds the onRetry toast from getString(2131953509). Those integers are just whatever the generated R class assigned at some point. Nobody reading this can tell which layout or string they mean. If the resource table shifts, they could point at the wrong resource or at nothing, and the compiler won't catch it. The fix is to reference R.layout and R.string constants, so resolution happens at build time and a missing resource fails the compile instead of failing at runtime.

The named resources need to exist in the layout and strings files under these names, and that still needs checking. So does the R import for this class. Behaviour stays the same: setContentView still runs before getParent is read, and onRetry still shows a long toast and then dismisses. A quick test should open the sheet and trigger onRetry, then check that the expected message appears and the sheet closes.